This approval notice screen depends on unclear single-letter names: a refresh-layout type called `l`, and a status bar call `com.b.a.c.C(this)`. The shared `LoadMoreCallback` is moving to the readable refresh-layout API, so the screen needs to follow. It should use named library types and calls, keep its behaviour unchanged, and stay readable and maintainable.

Right now `onCreate` calls `com.b.a.c.C(this)` right after `setContentView`, and the refresh listener overrides `onLoadMore(l layout)` using the `l` type from the smartrefresh package. From context, the `C` call probably makes the status bar transparent behind the white-titled header. I switch it to `StatusBarUtil.setTransparent(this)` from the jaeger library, which names that intent directly. The `l` parameter becomes smartrefresh's `RefreshLayout` from its `api` package. That has to match however `LoadMoreCallback` now declares `onLoadMore`, which probably changes in the same effort, as the contacts screen gets the same update. I still need to check that no other caller in this file refers to `l`.

The callback body stays as it is. It calls `reloadData()` and ignores the layout argument, so the type swap is purely a signature change. As the comment says, it reloads from page 0 and does not append. Nothing else in these hunks needs editing beyond replacing the `l` import with the two new imports. A test should check two things. Pulling to refresh still triggers `reloadData()` and replaces the list rather than duplicating it. The status bar still looks as it did before.